The pause-menu paint routine asks for the height of font 1 once to centre the menu block, then asks again on every item to step down a row. I want the height read once and reused, so centring and spacing always share one value and the loop does less repeated work.

Right now the menu painter calls Engine.fontHeight(1) once to compute the starting y. That start is panelTop() plus half of what is left after subtracting MENU_ITEMS times the font height from Platform.areas[1][1]. It then calls Engine.fontHeight(1) again at the end of each loop pass to advance y. The block height used for centring and the per-item step are meant to be the same number, yet they come from separate calls. I'd like that identity to be explicit and the call not repeated inside the loop.

I'll read the height once into a local line and use it for both the centring arithmetic and the increment. Items are still drawn with font 1 when selected and font 0 otherwise. Line spacing keeps using font 1's height, so nothing visible changes. That's probably intentional, since it stops the layout from shifting when the selection moves. A quick check that the menu renders at the same positions as before is enough.